The inner-join flattener no longer fits the reworked query tree. Statements now expose their FROM table, join list, join conditions and column-to-table links through the new node types, and the flattener still uses the old ones. It should work with the current model and behave as before. Given a SELECT whose joins are all INNER or NATURAL over non-nested tables, and whose WHERE clause has column-to-column equalities, it should rebuild the joins as a left-nested chain, (A join B) join C, with the matching equality attached to each join. Any other statement should stay untouched. This step matters because later planning depends on it.

The flattener works in a fixed order. It returns early when the SELECT has no FROM table. It then resolves column references with a column visitor and copies the FROM table, plus each joined table, into fresh TableRef objects. In each copy two constructor arguments are null. It also collects each join's condition in a list kept one position behind the table list. It gives up if any join is not INNER or NATURAL, or if a joined table is nested. Next it splits the WHERE filter into equality predicates and other predicates. For each table after the first it finds a matching equality, conjoins it with that join's own condition, and attaches the result as an INNER join to the chain built so far. All of this is written against ColumnList, JoinInfo, ConditionExpr, getFromTable and isNested, and the statement and column classes no longer offer those.

I want to keep the algorithm exactly as it is and only move it to the current accessors. SelectStatement2 gives its FROM table through getTableRef and its joins as a NodeList of JoinClause. The local lists become NodeList too. The column visitor is now ValvoTo.ColumnVisitor and takes the resolver's errors collection. I could keep a local adapter that turns the new lists back into the old shapes, but that would keep two models alive, and the rest of the code already uses PropertyPath in places, as UnionRowSource does for getMainTable. So I change the types directly.

Several points need care. JoinClause.getTable() probably returns a PropertyPath rather than a TableRef now, so I wrap it with TableRef.of before reading the schema, parent, query, policy and limit. The nested-table test becomes hasParent(). I need to confirm that this means the same as isNested did, because a mismatch would let nested tables through the rewrite, or block plain ones. The TableRef constructor has a different argument order. The two nulls used to sit together right after the alias; now one null comes after the alias and the other after getQuery(), before getPolicy(). I need to check each position against the constructor's declaration. A shifted argument would still compile when the types line up, and would quietly fill the wrong field.

Join conditions are now AbstractRowProcessor. That type flows into joins2, into the cast of ConditionUtil.conjoin, and into attachCondition, so I need to check that conjoin really returns that type for every pair of inputs. One case is a join with no condition of its own, such as NATURAL. Another is the case where findMatchingJoinCondition finds nothing and returns null.

In removeMatchingCondition, ColumnRef.getTable() now returns a PropertyPath. The comparison still uses getAlias() through DriverUtils.namesEqual, so the alias matching should stay the same. The cast of both sides of each predicate to ColumnRef is unchanged. The helper signatures change to take NodeList. ConditionUtil.splitEqualities and attachCondition probably need NodeList and AbstractRowProcessor versions as well, and I still have to check that.

Tests should pin down the behaviour, not the types. A three-table inner join with equalities in WHERE should come out as (A join B) join C, with each equality on the right join. A statement with a LEFT join, or with a nested table, should come back unchanged. A statement without a FROM table should return early. Joins between aliased tables should match their predicates by alias. Every copied TableRef should keep the original's parent, query, policy and limit, which guards against the constructor order problem.